Player casts in the lifecycle handler still name the player classes by terse, unclear identifiers (`n4.f_2`, `v4.b0_2`). The rest of the playback code is moving to the named media3 player types. This file should do the same, so the DVR check and the release loop are readable and consistent.

Right now the handler casts the tile's player to `n4.f_2` to call `a()` in the DVR-capable check. That check sets `dvrCapable` to true only when a live status exists, it is live, and either it reports DVR or `a()` is not a `b5.j_2`. When releasing tiles it casts each non-null `player` to `v4.b0_2` and calls `L()`. The other playback files are switching those same casts to `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.ExoPlayer`. Leaving this file on the old names would make it the odd one out, and the casts would probably no longer match the types used elsewhere.

I am only swapping the cast targets. I keep the `a()` and `L()` calls as they are, plus the condition, the loop, and the `u9.m_2.p0(tiles, 10)` line. Renaming those methods belongs with the wider rename, not this file. A test should confirm that `dvrCapable` gives the same result for the live, non-DVR, `b5.j_2` combinations, and that every non-null tile player still receives `L()`.